Backup and restore from the main screen lose data. A card saved just before a backup can be missing from the zip. After a restore, the app keeps using the database it closed, so the list does not show the restored cards and may fail. A backup should hold everything saved so far. A restore should take effect at once, without restarting the app.

Before zipping, backup() runs "PRAGMA wal_checkpoint(FULL)" through dbHelper.query and closes the cursor right away. An Android query cursor is probably lazy and does not run the statement until it is stepped. If so, the checkpoint never happens, recent writes stay in the write-ahead log, and only the main database file and the photos folder go into the zip. I will step the cursor with moveToFirst inside a try-with-resources, so the pragma really runs and the cursor is still closed afterwards.

Restore calls dbHelper.close(), but DBHelper keeps its static singleton. Every later getInstance hands back that closed Room instance, so getDefaultGroupId and loadList after the file copy cannot see the restored database. Closing alone is not enough. I will give DBHelper a closeInstance that closes the instance and sets the static to null. After the copy, I will fetch a fresh instance into MainActivity's dbHelper field. Other screens that keep their own reference may still hold the old instance; that still needs a look. Tests should make a backup, change the data, restore it, and check that the original card, its group and its photo come back and that the list shows them.